Single-element list creation in the keyboard input tracker goes through the project's own `ListUtils` helper, while the standard Kotlin collection helpers already cover this. We want these call sites to use the standard library, so behaviour stays identical and redundant wrapper utilities can eventually be retired.

In KeyboardInputTracker, the branch that turns `textOnly` into a list of characters has three cases. An empty result becomes `EmptyList.INSTANCE`. A single character is wrapped with `ListUtils.listOf(textOnly.charAt(0))`. Longer text fills an `ArrayList` sized to the text length. Only the single-character case relies on `ListUtils`. Kotlin's `CollectionsKt.listOf` with one element does the same job, and the file already imports other kotlin classes, so the switch is a one-call change plus an import. I'll leave the empty and multi-character branches as they are.

The same replacement is going in across other classes, with `ListUtils`, `CollectionUtils3` and `StringExtensions` calls moving to `CollectionsKt` and `StringsKt`. Once no caller is left, the old helpers can probably be deleted, but that needs a project-wide search first. A test should feed a one-character printable input and check that the pending list holds exactly that character. It should also check that empty and multi-character input still produce the same lists as before.